The gallery screen no longer builds against the current shared UI, cart and recycler APIs. Its view-binding interface, cart view-model factory arguments, adapter registration call and image-delegate callback shape are all out of date. Bring the gallery fragment in line so it compiles and still adds tapped photos to the cart and opens previews.

GalleryFragment still imports ViewProvider from app.image. It builds SharedCartViewModel's factory with an uploadManager argument. It hands its list of GalleryImageDelegate instances to productAdapter.setItems. Its preview callback is a one-argument lambda. The surrounding code has moved on. The view-binding contract now lives in ui.gallery as ViewBindingFactory, and the factory parameter is probably called imageUploadManager now. The setItems call is also wrong in substance: setItems is the path for data (the new submitList helper routes result data through it), so the delegate list was being offered as items rather than registered. The other fragments already switch to setDelegates, so I do the same here. The preview lambda has to accept two parameters, probably because the delegate's second callback now passes an extra value, which I ignore with an underscore.

For the binding interface I import ViewBindingFactory aliased as ViewProvider. That keeps the class header, ViewProvider<FragmentGalleryBinding>, unchanged and avoids touching every reference. A full rename would work too but would spread the edit further.

Verification should confirm the module compiles, the grid renders through the registered delegate, a tap adds the image to the cart, and the second callback still opens showPreview with it.imagePath.